When the phone rotates or the app is restored, the destination selection screen rebuilds its tab pages. The destination pages then lose the position the trip map handed them, so address search no longer looks near the device. The pages should keep that position across re-creation.

Right now DestinationSelectionFragment takes currentLocation as a constructor parameter and keeps it in a property. The framework re-creates fragments through the no-argument constructor, so after rotation or process restore the value is gone. Probably the page crashes or never comes back. The fix I'm choosing is to put the position into the arguments Bundle under "current_location" and read it back through a getter that calls requireArguments(). The system keeps arguments and hands them back to a re-created fragment. A custom FragmentFactory would also work, but it is more wiring for one value. I'm keeping a secondary constructor that takes the LatLng so existing callers don't change. The getter's !! means a fragment built without the location fails loudly instead of searching from a bogus spot.

ThirdPartyDestinationSelectionFragment has the same problem and needs the same treatment. Its currentLocation stays public there. A test should open the destination screen, switch to the "for someone else" tab and recreate the activity. It should then search an address on that tab's page and check that the autocomplete request's focus point is still the device's position.